The test helper that records what a text sticker draws catches text drawn through StaticLayout, but the sticker is changing to draw each line itself from its String text. The helper should keep recording every drawn text with its paint. Tests also need to check the paint's shadow and typeface as used at draw time, not only colour, style and shader.

Today `drawn(Sticker)` hands the sticker an anonymous `Canvas` with no bitmap. It overrides the `char[]` and `CharSequence` overloads of `drawText`, which are what `layout.draw(canvas)` ends up calling. `MyTextSticker` is moving to a per-line `canvas.drawText(text, lineStart, lineEnd, left, baseline, textPaint)`. With a String argument that resolves to the `String, int, int` overload, which neither override catches. So I replace both overrides with a single `drawText(String, int, int, float, float, Paint)` that records `text.substring(start, end)`. That overload takes start and end, not a count, so substring is right. I also back the canvas with a 2000×2000 ARGB_8888 bitmap. The sticker saves and restores around its drawing, and a canvas with nothing behind it is probably not reliable for that, or for anything else it may call.

`Drawn` currently copies the paint, which freezes colour, style and shader at draw time. That matters because the sticker reuses one `textPaint` for the stroke and fill passes. Shadow layer and typeface are set once and not changed between passes, and the copy may not carry them faithfully. So I keep the copy and also keep the live paint as `source`. A test should pin down that the stroke and fill passes each record the line text with their own colour and style. It should also check that shadow and typeface can be read from `source`.